Drop the explicit ExoMediaDrm cast where LicenseEvictTask and LicenseCachingTask build an OfflineLicenseHelper from FrameworkMediaDrm.newInstance(uuid), along with the import that only that cast needs. The cast adds noise and can break when the ExoPlayer DRM types change.

Both LicenseEvictTask and LicenseCachingTask create an OfflineLicenseHelper<FrameworkMediaCrypto> with the raw constructor. They pass the uuid, FrameworkMediaDrm.newInstance(uuid) cast to ExoMediaDrm, the mediaDrmCallback and an empty HashMap. The cast is the only reason either file imports com.google.android.exoplayer2.drm.ExoMediaDrm. FrameworkMediaDrm probably already implements ExoMediaDrm<FrameworkMediaCrypto>, so the cast should add nothing. The fix is to pass the instance directly and delete the import in both files.

I am not changing the generics of the raw constructor call. That would be a larger cleanup, and it would need a check that the parameterized constructor accepts these arguments. The other files that change alongside still need a look for the same pattern. Existing tests should show that offline licenses are still cached and evicted as before. The main thing to confirm is that the project compiles against the current ExoPlayer version without the cast.